In the walk requests screen, after an empty result or a server error, refreshing or retrying can bring data back but the list stays blank. After some responses, scrolling also stops loading further pages. Fetched requests should always show, and paging should resume normally.

In `RequestFragment`, `setListToAdapter` hides `noRecordFound`, stops the swipe refresh and clears `isLoadingMore`, but it never makes `myWalksRecyclerView` visible. If another path, probably the no-record or server-error handling, has hidden the recycler, a later successful load fills the adapter behind an invisible view. I want `setListToAdapter` to set the recycler visible itself. Every data-bearing response passes through it, so that is the one place to restore visibility. Sprinkling visibility calls into each callback would be easy to miss on one path.

Separately, there is a callback near line 221 that hides `noRecordFound` and `llServerError` and stops refreshing. It leaves `isLoadingMore` untouched. If a page request ends there, the flag probably stays true and the scroll listener refuses to ask for more. I reset it there too, matching `setListToAdapter`.

A test should cover two cases. First, an empty or error response followed by a successful refresh should leave the recycler visible with items. Second, after that callback fires, scrolling to the end should trigger another page load.